The "please complete settlement first" prompt on my auction detail screen should match the other bid and settlement prompts. "去入驻" should sit in the dialog's other button slot and be highlighted in orange, with the string_80 dismiss option in the remaining slot. Button placement and emphasis should then be consistent across these dialogs.

Right now settleTipPop puts "去入驻" on the confirm button and colours that button orange_FF4C00 through setConfirmTextColor. The string_80 option sits on the cancel button in gray_E5E5E5. The bid dialogs in BidPriceVerifyHelper are being reworked the same way: the highlighted action moves to the cancel slot and the separate confirm colour goes away. I want this screen's copy of the settlement prompt to match, so I swap the two texts. string_80 goes to setConfirmText, "去入驻" goes to setCancelText, and the cancel text gets the orange colour. I drop the confirm colour call entirely rather than keep a second highlight. Everything else in the builder chain stays as it is: the sizes, the margins, the bold title, and cancel visibility.

The risk is the listener. onSettleConfirm stays bound as before, but the button that produces a confirm result now reads string_80. So I still need to check how onSettleConfirm reads its result, and make sure tapping "去入驻" still starts the settlement flow rather than doing nothing. The entrance dialog in BidPriceVerifyHelper needs the same check. A test should tap each button and confirm two things: "去入驻" leads to settlement, and the string_80 button only dismisses the dialog.